When a double-splash load is retried or falls back to another group while ads from an earlier round are still in flight, late callbacks from that earlier round still write into the shared per-index state and the loaded list. A stale ad or error can be counted toward the two shown slots, or can overwrite the current round's results. Only callbacks from the current load round should record results. Older ones should still be reported but otherwise ignored.

In createListener, each SDK callback (onError, the ready/loaded path and the timeout path) checks only shownCount < 2 and !timedOut before it mutates the AdRequestState and appends to loadedParams. The loader also has an attempt counter that probably advances on each new round or fallback. A listener built for an earlier attempt cannot tell it is stale, so its results get mixed into the current round. The fix is to capture attempt into a final local group when the listener is created, and to require group == attempt alongside the existing checks. I prefer this to clearing or replacing the state objects on each new round, because the SDK callbacks can't be cancelled and keep firing. Tagging each listener with its round is simple and matches how timedOut is already used.

Reporting is unchanged, since reportReady still runs before the check. For a late ready ad, the existing comment says it is released, and the else branch probably does that. The banner, native, interval and full-screen loaders need the same guard. A test should fire a callback from an old attempt after attempt has increased, and assert that loadedParams and shownCount are untouched while the report call still happens.